On devices below API 19, pausing and then resuming an animation through the animator wrapper restarts it from the beginning. It should continue from where it was paused, as it already does on API 19 and above.

Below API 19, ObjectAnimator has no pause() or resume(), so pause() calls cancel(). Later, resume() reads getCurrentPlayTime(), then calls start() and setCurrentPlayTime() with that value. The comment says the time is read before start() resets it. But cancel() has already run by then, and a cancelled animator probably no longer reports the position it stopped at. So the saved value is likely zero or stale, and the animation jumps back to the start. The fix is to capture getCurrentPlayTime() in pause(), just before cancel(), and keep it in a field. resume() then uses that field instead of reading the animator again. I'll correct the comment to say the time is read before cancel().

The API 19+ path stays as it is. Resuming without a prior pause would use a field that starts at zero, which probably amounts to a restart. That path still needs a look. A test on a pre-19 configuration should advance the animator, pause, resume, and check that the current play time matches the value captured at pause rather than zero.